Images loaded through the Glide loader set up at app start do not show the page config's extra icon while they load. That icon should be the default placeholder for every image request, so screens do not stay blank or inconsistent until images arrive.

Today initOthers builds the ImageLoader in this order. It calls setLoader with a new GlideImageLoader first, and then calls setDefaultOptions with ImageOptions whose request options carry PageConfig's extra icon. setLoader hands the builder's current options to the loader. Because it runs first, the loader receives the options before the extra icon is in them, so the icon never takes effect. The icon is also in the wrong slot: it is an image to show while loading, not a set of request options.

I will put the icon in as the placeholder through setPlaceholder and use setOptions as the option setter. I will set the options before calling setLoader, with a comment explaining why the order matters. I could instead make the builder push options to an already-installed loader, but reordering this one call keeps the change small. The context comes from AppContext.getContext, which BaseApplicationLike sets in onCreate before onApplicationCreate, so it is available here. Still to check: whether getExtraIcon can be unset at this point, and whether other callers of the builder depend on the old call order. A test should confirm that after init, the installed loader's default options carry the extra icon as the placeholder.